The past-orders callback methods have names that no longer match what they do or how the interfaces are now organised. Examples are startReorder, showReorderDialog and onCartCleared in the past-orders fragment, and onRestaurantClicked, onOrderClicked and showReorderPopup in the restaurant past-orders handler. The implementations should line up with the renamed interface methods so the code compiles and readers can tell which user action each callback serves.

Today the base past-orders fragment overrides startReorder, which launches an express reorder only when hosted in MainActivity, and showReorderDialog, which opens AddPastOrderToCartDialogFragment. It also overrides onCartCleared, which just forwards to cardsCallbacks.onAddressClicked. showExpressReorder and showOrderDetails delegate to the first two by name. The interfaces these come from are being renamed: ReorderPopup's listener now exposes onExpressReorder and onAddToCart, and the method that forwards to onAddressClicked becomes showAllOrders. The restaurant fragment's PastOrderActionHandler is changing at the same time. The overrides here therefore have to follow, or the @Override annotations fail to compile.

I am keeping the method bodies unchanged. That includes the MainActivity-only guard for express reorder and the choice of getChildFragmentManager for the dialog. This keeps the work a pure rename with no behaviour change. Beyond the overrides, I need to update the internal calls in showExpressReorder and showOrderDetails, and the Javadoc that names showReorderDialog. I still need to check other implementers and callers of these interfaces, such as ReorderPopupFragment and the presenters, across the project. A test should confirm that express reorder still does nothing outside MainActivity, that order details open the add-to-cart dialog, and that showAllOrders still reaches onAddressClicked.